The click listener that routes FAQ, cart and snippet taps still reaches click tracking through the old tracker accessor and its generic track call. It should record clicks through the tracking provider's dedicated click-tracking entry point instead. This covers the cart personal-details right button, the story share icon, the type-47 bottom button and the text snippet type-3 right icon. Each tap should still be recorded exactly once, and each click action should still be carried out as before.

Four branches of FaqClickListener's click dispatch share one pattern. Each fetches `c_2.g?.tracker()`, calls `track(...)` on it if it is non-null, and then performs the real click action. The branches are the cart personal-details right button, the story share icon, the `ZV2ImageTextSnippetType47` bottom button and the `TextSnippetType3` right icon. The tracking side is moving to a provider obtained through `getTrackingProvider()`, with a click-specific `trackClick(...)`. This listener has to move with it, or it keeps calling the old entry points.

I am keeping the call sites' shape and only swapping the accessor and the method, so the behaviour around them stays as it is. When no provider is registered, tracking is skipped and the action still runs. The share branch still fires `performHapticFeedback(1, 2)` before any tracking or attachment check. The type-3 icon still checks `disableClickTracking()` first, so icons that opt out are never tracked but still reach `onTextSnippetType3RightIconClick`. I considered folding the four null-check blocks into one helper, but that widens the change beyond the rename, and the type-3 guard makes the blocks not quite uniform.

Some arguments can be null. The personal-details `rightButton` and the share icon reached through `fragment?.storyType4Data?.rightIconsContainer?.shareIcon` are both nullable chains. I need to confirm that `trackClick` accepts a nullable argument, or these sites won't compile. The cart personal-details data probably now carries its `rightButton` as a nullable `ButtonData`, so that type also needs a check. Other callers of `tracker()` and `track()` elsewhere probably need the same update.

A test should cover four things. With a provider registered, each of the four clicks produces exactly one `trackClick` with the expected object. With no provider, the click action is still dispatched. An icon with click tracking disabled produces no tracking call but still triggers its listener. The share branch still performs haptic feedback whether or not the fragment is attached.